MyCardView reads its four corner radii from a TypedArray in both of its attribute-taking constructors. It never returns that array, so each inflation leaks a pooled styled-attributes object, and lint flags it. The array should be released as soon as the radii have been read.

Both constructors that take an AttributeSet obtain a TypedArray named ta. Each reads topRightRadius, bottomRightRadius and bottomLeftRadius with getDimension, defaulting to 0. Then each sets a blank ColorDrawable as the background. Neither calls recycle, so the framework never gets the array back into its pool. Every card inflated from layout holds one until garbage collection, and lint reports a missing recycle. The fix is to call ta.recycle() right after the last getDimension in each constructor, before setBackground. Nothing reads ta after that point.

I could make the two constructors share one init helper, but that reshapes more code than a leak fix needs. It stays a separate cleanup. I'm also not wrapping the reads in try/finally, because getDimension with a default shouldn't throw here. No caller changes. A lint check is the practical test: it should show no missing-recycle warning. I should also confirm the cards still inflate with their radii intact.